Parts of the camera screen's message handling are hard to read. The handler branches on bare status codes -2 and -1 with no hint of what they mean. The red guide line code stores its vertical offset in variables called width and widthLandscape, which misdescribes them. A firmware progress message sits in a variable named mmmessage. I want these spots to say what they mean, so the next person changing disconnect handling or the guide-line layout doesn't misread them. Runtime behaviour must stay exactly the same: same messages, same branches, same pixel margins.

When the handler gets what -2, it calls onDeviceDisconnected. When it gets -1, it calls that and then resets the connection through RtspClientManager. Nothing in the switch says what those numbers stand for. I want named status constants in place of the literals: STATUS_FAILED for -2 and STATUS_HIDDEN for -1. These only work if they are compile-time constants in scope here with exactly those values. Otherwise the switch won't compile, or worse, it compiles and routes messages to the wrong branch. I still need to confirm where they are declared and that the values match. I also need to check that whoever sends these messages uses the same meaning.

In case 21, the value computed with dpToPx from 240 dp times redLinePercent over 100 goes into setMargins as the top margin. The landscape value, screen width times redLinePercent over 100, goes into the same slot. Calling them width and widthLandscape suggests they size the line horizontally, which they don't. The line's width is MATCH_PARENT, and its height is 2 dp. I'll rename them topMargin and topMarginLandscape. The landscape offset comes from screen width rather than height, and it's unclear whether that is intended. That is a behaviour question, and I'm not touching it in a naming-only pass. The 5 px side margins stay as they are too.

The upgrade progress Message becomes progressMsg. Its arg1 still comes from Integer.parseInt, and its what stays 7. The guard that drops non-integer progress values is unchanged. I could go further and name 7, 21 and the other case labels, but I'm limiting this to the spots that actively mislead. That keeps the change easy to review.

Since none of this should change behaviour, a test should pin down that equivalence. Sending what -2 disconnects without resetting the RTSP connection, and -1 does both. An integer progress string posts a message with what 7 and the parsed arg1, and a non-integer one posts nothing. For case 21, the red line layout params get the same top margin as before for a given redLinePercent, plus 5 px side margins, in both orientations.